After an exam, the writing result on the finish screen and in the saved exam record is wrong. It does not reflect the writing answers counted during the exam. Both places should report the writing points actually earned, so results and history stay accurate.

Right now ExamFinishView reads examProgress.writingScore in two places. One is the record it builds with time, the per-section scores, totalScore and failed wordIds. The other is the "points" line of the summary text, shown against ExamScoring.INSTANCE.getExamTotalQuestions(type). The writing section, ExamGame10View, does not feed that field. On a correct answer it bumps totalScore and points and records the answered id. ExamScoring's writing log line also treats points plus mistakes as the writing tally. So points is the real writing counter, and writingScore probably stays stale.

I'll read examProgress.points in both spots rather than also incrementing writingScore in the game views. Keeping two counters in sync is what went wrong, and the surrounding code has already settled on the points, type and totalScore accessors. Any other readers of the old writing field still need a check. A test should finish a writing section with some correct answers. It should then assert that the saved writingScore and the summary's points line equal that count.